List screens across billing, reports and company all derive their row keys through many small, nearly identical selector classes. Each numbers its variants differently, and some screens wrap their item-key functions in yet another one-off class. This makes it hard to see which key a list actually uses, and easy for two screens to drift apart. I want every list to get its row keys and indexed item functions from one shared place per job. Each list must keep producing exactly the same keys, row order, filter or search header and empty message as it does today.

In this file, one lazy list builds a local `KeySelector` with variant 27 and hands it to `ItemKeyLambda` (variant 28) for the `list2` rows. The ticket list and the report list wrap a `FieldSelector` (variants 7 and 20) in `IndexedItemLambda` with variants 1 and 10. Other builders do the same job through `KeyLambda`, `KeyFunction`, `ItemKeys` and another `ItemKeyLambda`. Each is a small class that switches on an integer to pick what to read from an item. The logic is duplicated, and nothing ties one class's numbering to another's.

I'm folding the key-reading variants into the shared `JsonFieldExtractor` in `app.billing`, and using `DispatchingLambda` from `app.apikeys` for the indexed wrapper. I'm not adding yet another per-screen class. The risk is in the integers. The 27 here, the 8, 9, 25 and 0 in the other list builders, and the 2, 21, 24 and 25 elsewhere are all kept as they are. So each of those numbers must pick, in the shared extractor, the same field its old class picked. The same goes for cases 1 and 10 of `DispatchingLambda`, which must map an index to a key exactly as `IndexedItemLambda` did. If any mapping shifts, lazy-list keys change. At best rows lose their remembered state. At worst two rows get the same key, which a lazy list does not allow. I still need to check each case body side by side with its old counterpart.

Nothing else in these builders moves. The filter bar and search field still lead, the empty message still follows the zero item rows, and the `ItemTypeLambda` content types are unchanged. The old `KeySelector`, `IndexedItemLambda` and sibling classes can probably go once nothing references them, but that needs a project-wide search first. The `util.ItemKeyLambda` and `common.ItemKeys` imports drop out where they are replaced. Here the `IndexedItemLambda` import gives way to `DispatchingLambda`. `JsonFieldExtractor` needs no import here because it sits in the same package.

A test should build each list from a small fixture and assert that the key for every index matches the key the old selector produced. It should also check that keys are distinct within a list, that an empty list yields no item keys while the header and empty message still appear, and that the ticket and report lists still put their empty message after the header.